The LED state manager still takes the old light-group model, but the code that loads a device's lights from the database and builds the manager now works with a key request. It calls the manager with that request, and it reads the current light state from it. As a result, the LED packet cannot be built when a colour or mode change is queued, or on error recovery. The manager should accept the key request directly. It should write its output using the field names the device settings object uses now, so the packet-building path works again.

Right now `LedStateManager` holds a `ZalveVioGroup` as `model`. It takes its starting `current` from `getSelectedLight()` and walks `model.lights` in several places. The constructor fills `groupActive` and the channel tables from it. The snapshot-diff code builds `disable` from it. `applyToItems` looks up the selected item by index and then scans every item when the call is forced or the selected item is locked, has an alternate pattern or has a timeout. The dirty-item resolution loop uses it, and so does the selection switch, which moves the `flashing` flag from one item to another. The callers that are changing alongside this one (the error recovery task and the send queue task) now load a `KeyRequest` from the DAO and pass it straight to `new LedStateManager(...)`. They read the active state through `getCurrentState()`. So the manager has to take that type.

I could leave the group type in place and add a conversion from `KeyRequest` to `ZalveVioGroup`, or keep two constructors. But every caller I know of already holds a `KeyRequest`. A second model type would mean keeping two lists of the same `ZalveVioState` objects in step, and the `dirtyItems` map depends on identity: it stores the very objects whose `flashing` flag gets flipped. Typing `model` as `KeyRequest` is simpler. I will read `current` from `getCurrentState()` and iterate over `zalveVioStates`, so there is one source of truth.

Each access to the list has to move, not just the constructor. That covers the constructor loop, the `disable` rebuild, the `applyToItems` lookup and its full scan over the list, the resolve loop, and the `deviceId` lookup in the selection switch. I also need to update the comment in `applyAll` that says `deviceId` is the item's index in the list, so it names the new field. That assumption still holds. `applyAll` passes `current.deviceId` as the index, and the switch calls `get(deviceId)`. If the order of `zalveVioStates` ever stopped matching `deviceId`, the wrong light would be selected. I probably need to check that the DAO query returns the states ordered that way.

The packet builder writes into `DeviceSettings`. The names it uses now (`ledMaster`, `unset`, `ledMasterRefresh`, `ledGroupArr`, `ledGroupArrRefresh`, `ledGroupInfoArr`, `ledGroupInfoArrRefresh`) need to become `ledMasterEnableArr`, `valuesAbsent`, `ledStateRefresh`, `ledGroups`, `ledGroupRefresh`, `ledGroupInfos` and `ledGroupInfoRefresh`. I should check these against the settings class itself. The logic stays the same. The master array is written only when `groupActive` and `disable` differ, groups only when `groupsChanged` is set, and group info only when `info_a` is not empty. Each branch clears the absent flag, sets its own refresh flag, and marks the settings as modified. The builder still returns null when nothing differs.

Some things should stay as they are. `disable` is sized 6, while the channel arrays are sized 24 with four channels per light. A request with more than six states would overflow `disable` exactly as before, and I am not changing that sizing here. The `requireNonNull` check on the group info array keeps its current message text.

For tests, I would build a `KeyRequest` with a few states and check that `current` is the same object that `getCurrentState()` returns. I would also check that `groupActive` follows each state's `dimmable`. Calling `buildFullPacket` on an untouched manager should return null. After flipping one state's `dimmable`, it should return settings with `ledMasterEnableArr` set, `valuesAbsent` false and `ledStateRefresh` true. One more test should switch the selection and confirm that `flashing` moves to the state at the new index and that both states end up in `dirtyItems`.